The API provider that this repository depends on no longer exposes the client as a plain `api` property. It now hands the client out through an accessor call, which may return null. As a result, the incident repository no longer matches the provider it is built against. Every write needs to fetch the client the new way: sharing, answers, assignees, category, priority, status, dates, text fields, location, site, media and delete. The documented behaviour must not change: when no client is available, the write is skipped quietly, with no error and no retry.

Right now every write method in GalteNiaRepositoryImpl reads `apiProvider.api` and chains the real call with a safe call. Each method hands its arguments to the client more or less unchanged. A few methods convert them first. Assignee methods run the collaborator through `collaboratorMapper.toS12`. Occurred-at and location updates build a request with `requestMapper`. `addMedia` maps each item with `toMediaItem` and wraps the result in a new ArrayList. The class comment says that when the client is null the update is skipped silently. That holds only because of those `?.` calls.

The need comes from the provider's side. The client is now obtained through a `getAPI()` call instead of a property read, so every `apiProvider.api` reference in this class stops matching. The fix is mechanical but touches every method. Missing one would leave the class out of step with the provider. I need to cover all of them: shareIncident, both answer methods, the three assignee methods, category, priority, status, due date, description, title, occurred-at, location, the two site branches, media and delete.

I considered keeping the old shape by adding an `api` property on the provider that forwards to the new call. That would leave this file almost untouched, but it keeps two ways of reaching the same client. It would also hide the fact that the value is fetched per call rather than stored. Calling the accessor directly at each site is clearer. I also considered reading the client once into a local in each method. That buys nothing, because each method makes exactly one call. The site update is the exception, but its two branches are exclusive, so it still makes only one call. I'll keep the one-line form and keep `?.` on every call so the null case still turns into a silent no-op. The class comment needs a small edit so it names the accessor instead of the old property. Its promise stays the same: no error and no retry.

Edge cases stay as they are. A null `dueDate` is still passed straight to `updateDueDate` rather than turned into a clear call. In the site update, if either `siteId` or `siteName` is null, the site is cleared; only when both are present is it set. An empty media list still goes out as an empty ArrayList. The occurred-at and location requests still go through `requestMapper`, so their null handling is unchanged. One thing to check: if the provider's accessor does more work than a field read, such as resolving or creating a client, it now runs on every write. That is probably fine, but worth a look in the provider itself.

Other code needs checking too. Any other repository or class that reads `apiProvider.api` has to move to the accessor. Test fakes or mocks of the provider have to stub the new call instead of the property. Otherwise they will not compile or will return defaults. I should search the project for remaining property reads.

Tests should pin down two paths. When the provider's accessor returns a client, each repository method forwards the expected arguments. That includes the `toS12` conversion for assignees, both old and new values in `replaceAssignee`, the mapped requests for occurred-at and location, and `clearSite` versus `setSite` for each null combination. When the accessor returns null, each method returns normally, throws nothing and makes no call. A test that the accessor is called on each write, rather than cached at construction, would also guard against a stale client.